The search news fragment keeps its news list adapter in a field called adapter3. The name says nothing about what the field holds, and it sits next to the inherited adapter field, so code that uses either one is easy to misread. The field should get a name that says it is the news adapter, with no change in behavior.

In SearchNewsFragmentV2 the NewsItemAdapter is kept in adapter3. It is assigned in createAdapter and used later to register the view click listener. The lambda for that listener also reads adapter.getItem(position), which is the base-class adapter, and it takes a parameter named adapter1. With three adapter-like names in one block it is hard to tell which object is which. I am renaming the field to newsAdapter and updating its two uses: the assignment in createAdapter and the setViewClickListener call. SearchNewsFragment has the same problem with adapter2, so I am giving it the same name there, which keeps the two fragments consistent.

This is a pure rename. createAdapter still returns the same new NewsItemAdapter, and the click handling is unchanged. I am leaving the lambda parameter adapter1 as it is to keep the change small. No new test is needed. The code has to compile, and clicking the follow button in search results should still work.